Across the UI handlers, view visibility and toast durations are passed as bare integers such as 0 and 8. Readers must remember what each number means, and mistakes are easy to make. These calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

In GamePlayDetailHandler, the points view is shown to VIP users when gamePlayDetail is present and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8). A non-empty "msg" is shown with Toast.makeText(activity, string, 0). In Android these literals correspond to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants leaves runtime behaviour identical and makes clear that hiding means GONE, which removes the view from layout, and not INVISIBLE. This file needs an android.view.View import. Toast is already imported.

I could add local helper methods for showing and hiding the view. I prefer the standard constants, because every Android developer already knows them and the change stays mechanical. The same pattern shows up in the other observers, the fragments and DispatchTask, so I'm updating them all together and adding the View import wherever it is missing. Nothing new needs testing because the values are equal. A quick build and a check of the points view for VIP and non-VIP users is enough.